The content helper utility cannot fetch the other application's content of a given type at a location ("cross content"). Callers that need it must reach into the browse service delegate themselves. They want a single helper call for this, so that content access stays in one place.

ContentUtility is a private-constructor class of static helpers around Content, LayoutPage, footnotes and disclaimers. Nothing in it reaches the browse service, so a caller wanting another application's content of a type at a Location has to go to BrowseServiceDelegateFromService.INSTANCE directly. I'll add a static method taking the content type name and a Location. It forwards to the delegate's getCrossContentByType and returns the Content array. I could wrap or cache the result, but the utility's other helpers are stateless, and a plain pass-through keeps the delegate's behaviour unchanged.

The delegate call can throw SystemException. I'll declare it on the method rather than swallow it, so callers decide what to do. That needs imports for Location, SystemException and the delegate. Whether the delegate returns null or an empty array when nothing matches still needs a look, since the helper passes it through unchanged. A test should show that the arguments reach the delegate, that its result comes back as is, and that its SystemException propagates.